The event storage class, like its sibling storages and the repository built on them, is written against types and methods with unclear names. A database base class is called al. A builder entry point is called ak.a(...).a(). The stream types are ccu and cdd, and the callbacks are ced.a and cec.a. Reading or changing the storage code means guessing what each call does. I want this storage written directly against the Room and RxJava APIs it actually uses, with its DAO stream method named the same way as in the other DAOs. Behaviour must not change.

The new-events storage keeps its rows in a database named "new-events-db". The database class extends al, and it is created through ak.a(context, NewEventsDatabase.class, "new-events-db").a(). The DAO returns cdd<List<EventEntity>> from getAll and ccu<List<EventEntity>> from getAllObservable. getAll converts each row in order into a new list through an anonymous ced whose a method does the mapping. observeAll maps through EntityMappersKt.toEvents the same way. deleteOlderThan calls getAll().b(cjf.b()).d(new cec() {...}) and collects the old events inside the callback. From how they are used, these calls read as Room's databaseBuilder and build, a Single and a Flowable with map, subscribeOn on the io scheduler, and subscribe with a Consumer. The unclear names are the whole problem: nothing about the logic is wrong.

I am changing only the names. The anonymous classes and raw types stay, and I am not switching to lambdas or generic signatures. The code already has this shape: anonymous classes with casts like (List<EventEntity>) o. Keeping that shape means each call changes name and nothing else, so I can check each one against its counterpart. ced.a becomes Function.apply, cec.a becomes Consumer.accept, and in the sibling files cef.a becomes Predicate.test. Tidying the generics is better left for a separate step.

I am also renaming the DAO's getAllObservable to observeAll. The removed-events DAO and the event-responses DAO already use observeAll for their streams, so the new-events DAO is the odd one out. The generated DAO implementation or any other caller of the old name probably needs updating and still needs a look.

This change has to land together with several others:
- The sibling storages need the same replacement of al, ak, ccu, cdd and the callback types.
- EventRepository switches its fields to Single and Flowable and replaces cmo.b with Intrinsics.checkParameterIsNotNull.
- The EventDao, RemovedEventDao and EventResponseDao interfaces must declare Single and Flowable return types so the overrides still compile. I still need to check those declarations.
- The build must pull in Room and RxJava 2 directly.

Some behaviour has to come through unchanged:
- An empty entity list must still map to an empty list.
- Rows must keep their order.
- deleteOlderThan must still subscribe on the io scheduler, and @SuppressLint("CheckResult") stays on it.

A test should cover these points:
- getAll maps a list of EventEntity into Events of the same size and order, and an empty list to an empty list.
- observeAll emits the mapped list on each DAO emission.
- With the io scheduler replaced by a trampoline, deleteOlderThan removes only events older than the given time.